The notification helper in SubscriptionNotifier gates its API-level checks on bare integers (26 and 33). This makes it hard to see which Android release each check targets. The checks should read as named Android versions and behave exactly as they do now.

In post(), the code creates the notification channel only when SDK_INT is at least 26. It also returns early when SDK_INT is at least 33 and areNotificationsEnabled() is false. Both comparisons use raw numbers, so a reader has to remember that 26 is Oreo, where channels arrived, and 33 is Tiramisu, where the runtime notification permission arrived. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the boundaries stay the same: channel creation still starts at 26, and the early return still applies from 33 on.

I'm not wrapping this in a helper or changing the permission logic. The goal is readability only. Related cleanups run alongside this one: ownerUidOrNull moves to VERSION_CODES.Q, and MainActivity replaces repeated literals with named constants. Other bare SDK_INT comparisons may remain elsewhere and probably need a separate look. Behaviour doesn't change, so any test of channel creation and the disabled-notifications early return on API 26 and API 33 should keep passing without edits.